On the number screen, pressing play while building a sentence counts as a pick. It adds a stray " + " to the sentence and uses up one of the four slots, and repeated plays can lock the tiles early. A tap on the top menu button does the same. Play and that menu button should leave the sentence alone, and play should sound exactly the numbers chosen, at most four. The other phrase screens behave the same way and need the same fix.

In onClick, while flag is true, every tap raises count before the switch: tiles, cancel, the top menu button and play. From the second counted tap a " + " is appended, and the fifth ends composing and locks the tiles. So a play tap takes a slot and writes a separator with no number after it. The play case copes with this by looping i < count, which only works because play itself bumped count. Playing twice already skips ahead, and the menu button leaks a slot too.

I'll leave play and ibtn_uh_menu out of the counting block by comparing v against btn_praplay and ibtn_uh_menu. Cancel stays counted, as before, since it resets the state anyway. Play then loops i <= count. That alone would break after a refused fifth tap, because count sits at 5 and snum[5] holds the refused tile, so I also cap i at 4. With count 0 nothing plays. Emotion, Life, Restrant, School and Traffic share this pattern and get the same change.

A test should pick two tiles, press play twice, add a third, and expect count 3 with no extra separator. After five taps, play should sound only snum[1..4].